When a user adds the Bluetooth widget while Bluetooth is off, the widget configuration screen (WidgetActivity) asks to turn Bluetooth on. If the user declines that request, the configuration screen should close, and it should report a cancelled result to the launcher so the widget is not placed half-configured. The user should not be left on an empty or stuck screen. This behaviour needs a regression test so it stays fixed.

WidgetActivity is launched with ACTION_APPWIDGET_CONFIGURE and a widget id. When Bluetooth is disabled, it starts BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The case I care about is a RESULT_CANCELED reply to that request. The launcher treats the configure activity's result as the decision to keep or drop the widget, so on a decline the activity must set RESULT_CANCELED and finish. It must not stay open waiting, and it must not go on to build a list with Bluetooth off. I still need to check WidgetActivity's onActivityResult handling for the enable request and make it finish with a cancelled result. The same decline probably deserves a look in the other screens that ask to enable Bluetooth, since the tile, the foreground service and the details screen are getting similar "Bluetooth off" coverage alongside this.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN so a permission prompt does not come first. It disables the shadow adapter, creates a real widget id through the shadow AppWidgetManager, and builds WidgetActivity with the configure intent. It then pins three things. The next activity started for result is ACTION_REQUEST_ENABLE. After receiveResult with RESULT_CANCELED, the activity is finishing. The result code it hands back is RESULT_CANCELED. Checking the result code matters, not just isFinishing, because the launcher's decision depends on it.